In VideoListAdapter, the cards without a poster URL cast the root view's layout params to a type with an unclear name, `r1_2`. That makes the sizing code hard to read and maintain. It should cast to the real RecyclerView layout params type, and the size it sets should stay the same.

When a video's getVideoPic() is null or empty, the bind code takes bind.root.getLayoutParams() and casts it to r1_2 so that it can be stored as a ViewGroup.MarginLayoutParams. It then sets the width to itemWidth and the height to itemHeight plus 40dp. The cast target is only reachable through an odd import, androidx.recyclerview.widget.r1_2. The root of an item view attached to a RecyclerView carries RecyclerView.LayoutParams, which extends MarginLayoutParams. So casting to RecyclerView.LayoutParams states the real type and keeps the assignment valid, and the r1_2 import can go, since RecyclerView is already imported. Casting straight to MarginLayoutParams would also compile, but naming the RecyclerView type states what the root actually holds.

Behaviour should not change. The width, the height and the setLayoutParams call stay as they are. The thing to check is that getLayoutParams() really is a RecyclerView.LayoutParams at that point, or the cast throws. That probably holds once the holder comes from onCreateViewHolder with the parent passed in. A test should bind an item with an empty poster URL and assert the root's width and height.